When adding members to an existing group and the server refuses (for example with "群不存在或你不在群内"), the add-members screen shows the refusal toast and stays open, but its loading dialog keeps spinning over it. The user is left stuck behind a progress indicator. On refusal, the loading dialog should be dismissed so the user can read the message and keep using the screen.

In AddGroupChooseFriendActivity the add-members callback handles success by toasting add_group_succeed and finishing the activity, which hides the progress HUD along with the screen. In the else branch it only toasts noResultData.getResultMsg(). The activity stays alive, so mProgressHud, shown before the request went out, is never closed. I'll dismiss it in that branch, guarded by isShowing() so a HUD that is already closed is left alone. The guard keeps the call tidy even if later paths close the HUD first. Whether other failure paths in this activity, such as network errors, close the HUD still needs a look.

The test emptyChoicesAndRefusals already drives this refusal: it taps R.id.base_right_text, waits for the toast and asserts the activity is not finishing. After that I'll assert that ShadowDialog.getLatestDialog() is a LoadingDialog, so I know I'm checking the HUD and not some other dialog, and that it is no longer showing. That needs imports for LoadingDialog and ShadowDialog, and the test's doc comment should say the loading dialog is gone. Without the fix, the isShowing check would fail.